The medal detail screen and several sibling activities contain awkward code that is hard to read. There are hand-built StringBuilder chains for simple text, a redundant ternary yielding true/false, and bare menu ids 10 and 11 in the share check. Variable names like horaend_1, intValue and getSpinnerValue don't say what they hold. We want this cleaned up with no change in behaviour, so the code is easier to maintain.

In the medal detail activity, the percent label is built with new StringBuilder(String.valueOf(_percentdone)).append("%"). Plain concatenation produces the same text. The done flag uses "== 1 ? true : false", and the comparison alone already is that boolean. In onMenuItemSelected the sharing guard compares item ids against literal 10 and 11. I'll compare against the SHAREFACEBOOK and SHAREEMAIL constants instead, so the rule "sharing only once _percentdone >= 100" reads as intended. Those constants probably live in the Activity_Commuter hierarchy. I still need to confirm that they equal 10 and 11 for Facebook and email, or the guard would change meaning.

The same cleanup goes across the other activities. In ranking I'll concatenate the score string directly. I'll rename horaend_1 to horaEnd, intValue to expectedId, type to accuracy, and getSpinnerValue to getDistancia. I'll also drop the dead stlat string and the stray findViewById call, and stop wrapping a single argument in an array for the varargs execute. None of this should alter output, so a test only needs to pin that the displayed percent, score text and share gating stay identical.